The channel mode dialog (ChannelDialog2) calls the fragment and activity through short, unclear method names instead of the standard DialogFragment lifecycle and accessor names. Its overrides for start-up and dialog creation probably are not the hooks the framework actually calls. It also reads the device configuration and model from MainActivity members that the other dialogs no longer use. The dialog should use the normal fragment API names and the same MainActivity accessors as the other dialogs, so it builds, sizes itself and reports the chosen mode like they do.

Today this dialog overrides two methods named T0 and e2 and calls helpers named H1, c2, S, v, q, Y and Z. What they are for is clear from how they are used: H1 receives the arguments bundle in newInstance, c2 returns the dialog whose window gets resized, S returns resources for dimension lookups, v returns the arguments, q returns the host activity, Y returns a string resource and Z returns the fragment that receives the result. The names themselves say nothing, though. I probably cannot rely on T0 and e2 being called as onStart and onCreateDialog, so the width adjustment and the whole dialog construction may never run.

The sibling dialogs, DeviceChannelDialog, SatConfigDialog and ChannelsDialogFragment, are moving to the standard names: onStart, onCreateDialog, getDialog, getActivity and getResources. I will do the same here rather than keep private wrappers with the odd names. Using the real framework names makes the overrides bind to the right lifecycle hooks and keeps this file consistent with the others. Wrappers would only keep the confusion around.

The host activity part needs matching changes. The dialog currently reads plan from getDeviceConfig() and sourceType from deviceModel. The other dialogs read getCurrentConfig() and referenceId from MainActivity, so I will switch to those. I still need to check that MainActivity no longer exposes the old members and that referenceId has the type sourceType expects. The cast of getActivity() to MainActivity stays, and the comment already warns that it throws for any other host.

Behaviour should otherwise stay as it is. onStart still returns early when getDialog() is null. It then sets the window width from R.dimen.dialog_uhf_width and keeps the current height. dialogHeight is still computed and still unused. onCreateDialog still reads the "entrada" key, which has to match what newInstance writes, and uses it directly as entryIndex. The title still shows entryIndex+1. The positive button still calls onActivityResult on the target fragment with request code 6 and RESULT_OK. Nothing here checks that getTargetFragment() is non-null, the same as before, so the caller must keep setting a target. Other files probably still call the old-named methods on this class or on MainActivity, so I need to look for those callers and update them too.

A test should confirm a few things. Creating the dialog through newInstance and showing it runs onCreateDialog, and entryIndex equals the value passed in. The title reads the VHF/UHF title followed by the 1-based number. After onStart the window width equals dialog_uhf_width. Pressing the positive button delivers request code 6 with RESULT_OK to the target fragment.